Each hole's map view model needs a hole-geometry helper from dependency injection. Today the definition registered under one class builds an instance of a different class, so asking for that type can fail or return the wrong type. The map screen needs one consistent, resolvable helper.

Right now case 19 of DefinitionFactory resolves the remaining route from the scope and then returns a new HoleRouteFactory. The module's binding for DefinitionFactory(2, 19) registers that definition under HoleShapeFactory, which comes from the bare geo package. So the advertised type and the built type disagree, and the map view model has nothing sensible to ask for. I could point the binding at HoleRouteFactory and stop there. But the view model wants a geometry helper, not a route factory. So I'd rather add one plain class in app.map.geo, return it from case 19 and bind it under the same class. That way the definition, the binding and the constructor parameter all name one type.

I keep the remaining-route lookup in case 19 unchanged. That means RemainingRouteKt still has to be resolvable in that scope. The import in DefinitionFactory swaps accordingly. Any other users of HoleRouteFactory or HoleShapeFactory still need a look before either is dropped. A test should check that resolving the new type from the module yields an instance of it, and that MapViewModel can be built from the hole scope with it injected.